The default pull-to-refresh header and load-more footer currently move with the page. Their idle texts can show even when the user is not pulling. They should sit behind the content and appear only while the page is actually pulled or pushed, so the list looks clean at rest.

Right now the default header creator builds a ClassicsHeader with a Chinese time format and returns it unchanged. The footer creator builds a ClassicsFooter with drawable size 20. Neither sets a spinner style, so both use the library's default. That default probably translates the header and footer along with the content, which lets their idle prompt text peek into view. The fix is to set SpinnerStyle.FixedBehind on both, so each stays fixed underneath the content and is revealed only while the page is dragged. Doing it in the global default creators covers every SmartRefreshLayout that has no explicit header or footer. Configuring each layout separately would be repetitive.

setSpinnerStyle returns the header or footer itself, so chaining it into the return value keeps the header's type. I'll add a short comment explaining the choice. Layouts with a transparent or no background might show the texts through the content. Those layouts and any custom headers still need a look. To check it, confirm the texts are hidden at rest and visible mid-pull, for both refresh and load-more.